The search history presenter still builds its duplicate-name check and its observer on the old reactive.stream library. The base presenter's subscribe helper now expects an RxJava Observable and DisposableObserver. Because of this mismatch the presenter no longer lines up with its base class and probably won't compile. It should use the same RxJava types as the rest of the presenter layer so that adding a search name keeps working.

Right now containsName returns a Stream<Boolean> created through Stream.create with a StreamSource. Its subscribe callback receives a StreamEmitter, checks isDisposed, and then loops over histories looking for a matching name. addName hands that stream, together with an anonymous StreamObserver, to the inherited subscribe helper. BasePresenter already imports io.reactivex.Observable and is switching its subscribe signature to take an Observable and a DisposableObserver, so this file has to move to the same types. The cleanest fix is to swap each reactive.stream type for its RxJava counterpart: Observable.create with ObservableOnSubscribe, ObservableEmitter, and DisposableObserver. Adapting or wrapping the old types would keep two reactive libraries alive.

The emitter logic and the raw onNext(Object) cast to Boolean stay as they are. Only the types change, so behaviour should not change. The observer is still raw, which matches the raw, unchecked helper. I still need to check the rest of the file, probably onError and onComplete on the observer, and any other presenters that import reactive.stream. A test should check that adding an existing name and adding a new one both still reach the view correctly.